On the PK "select knowledge point" screen, opening it without an edition passed in, and with no edition chosen before, shows no chapter points. It should fall back to a default edition and load its points. If the edition list for a subject comes back empty, the screen should keep the edition already chosen instead of failing. The shared PK page in the group-share flow should open over https, matching the sibling screen. A PK match that fails to connect should work on the next try, without restarting the app.

In `initWidget`, `edition_id` comes from the intent and is then overridden by `ShareUtils.getString(this, "mission_edition_id", "" + edition_id)`. When the extra is missing, the concatenation turns null into the literal text "null". The `if (edition_id == null)` branch right after it therefore never runs, and the request goes out with a bogus edition. Passing `edition_id` itself as the fallback lets a real null reach that check. That works if `ShareUtils.getString` hands back the default unchanged when nothing is stored, which is probably true but needs a look. I keep the check where it is rather than adding a second fallback path.

In `onNext` for the teaching material request, the code clears and refills `teachingMaterialBeas`. It then reads `getData().get(0)` to pick a default edition, which throws on an empty list. The simplest fix is to return right after refilling when the list is empty. Then `edition_id` keeps whatever was already selected from ShareUtils or the intent. I don't invent a placeholder edition for this case.

The H5 PK link in the `isNoChild` branch switches from http to https. `ActivitySubjectPkInforItem` builds the same URL and needs the same scheme. The retry problem sits in `MyPkService`: `isFist` is cleared on the first `setData`, and nothing sets it back when the socket fails. Every later match then assumes a connection that doesn't exist. Setting `isFist` back to true in `onFailure` makes the next `setData` reconnect.

Tests should pin down four things. First, the share URL starts with "https://". Second, removing the `edition_id` extra still fills the chapter rows. Third, once a match has failed against an unreachable server, closing the card and matching again pairs me with the waiting rival under the same groupname. Fourth, if feasible, an empty edition list leaves the prior selection in place.